Several Robolectric test classes each carry their own copy of a pull-to-refresh gesture helper and a helper that reads a TextView's text. The copies have drifted apart. Some pull with a three-event swipe, one calls onTouchEvent directly, and one test inlines a longer finger drag. Some tests even import text() from another test class. We want a single shared pull-down gesture and text reader that every test uses, so refresh behaviour is exercised the same way everywhere and the copies stop diverging.

In this test class, pull(ListView) dispatches three touch events at one timestamp: a DOWN at y=10, then a MOVE and an UP at y=400. There is also a private text(Activity, int) that casts findViewById to TextView. ActorOrderActivityTest has identical copies. PerformerFragmentTest feeds a similar gesture to XListView.onTouchEvent, skipping dispatch. ActFragmentTest spells out a different gesture inline: a DOWN at y=10, MOVEs in 50-pixel steps from 60 to 610, then an UP at 610. Several other classes define text() again, and one borrows MyActorRelaeseActivityTest.text statically.

All of these extend AppTestSupport, so that is where the gesture and the text reader belong. For the shared gesture I am adopting the stepped drag from ActFragmentTest, not the one big jump. A list header probably measures the pull through a sequence of moves, so stepping past the threshold looks more like a real finger and depends less on one large delta. The gesture goes through dispatchTouchEvent so the list's normal touch path runs. I need two text overloads, one taking an Activity and one taking a View. The Activity one resolves through the decor view, which lets the View overload serve both row views and whole screens.

Here I delete both private helpers and their now-unused SystemClock and MotionEvent imports, and call pullDown. The other classes drop their copies, unused imports and the cross-test static import. The refresh tests themselves pin the behaviour. After seeding a new row, pullDown must make the list reload and show the new row. Where every order has been quoted away, it must leave the list empty. Any test that still fails after the switch to the stepped gesture needs a look.